When the server refuses to hand out an in-video quiz (for example, it answers the exam request with a non-zero code), the quiz dialog just closes its loading spinner and sits there empty. The learner gets no explanation. Instead, the user should see a short "数据异常" message and the exam dialog should close.

Right now in StcFragment, the response handler for the exam questions dismisses the loading dialog. It then only acts inside nested checks for code 0, non-null data and a non-null main topic list. Anything else falls through silently, leaving the DialogFragment open with nothing in it. The existing comment even documents that behaviour. I want a single early guard in the same place. If the code isn't 0, or the data or its main topic list is null, it shows a "数据异常" toast, dismisses the dialog and returns. I'm doing this rather than adding else branches to each nested if, because it covers all three failure shapes in one spot and leaves the success path untouched. The comment needs rewriting to match.

For the test in QuizTest, I log in and open video 1025. I route "POST /clasExam/testExam" to fail with code 1 and the server's message, then tap the quiz entry. It should wait for the latest toast to read "数据异常". After a short idle, it should assert that no StcFragment is still shown in the activity's fragment manager. The server's own message text is not what gets shown, so the test should pin the fixed string.